When installing a font from a picked file fails partway through, such as a read error mid-copy or a file that will not load as a font, a broken file stays in the fonts folder. It then shows up later among the installed fonts. A failed install should leave nothing behind, and the output stream should always be closed.

Right now the install opens a FileOutputStream on newFont as a local inside the try, after checking that the canonical parent is fontsDir. If anything throws after that point, the catch only logs and calls callback.onInstallFailed(). The finally closes inputStream but cannot reach the output stream, so the stream leaks and the partly written file stays where loadInstalledFonts will probably pick it up next time. I'll hoist out and a written File next to cursor and inputStream. I'll set written only once the stream is actually opened, so a failure on the directory check deletes nothing. The catch deletes written, and the finally closes out alongside inputStream. Closing an already closed stream is harmless.

One edge case: a font with the same name overwrites the earlier file. So a failed overwrite now ends with no file at all rather than a corrupt one, which I accept. Deleting before the finally closes the stream is fine on Android. A test should feed an input stream that fails mid-read and check that no file is left in fontsDir and that onInstallFailed fires.